In the All product list, prices, product IDs and item weights are collected only when a row is drawn on screen. Anything that reads them, such as cart or order actions, sees incomplete, duplicated or misaligned data. After a failed load the user is left stuck, and a late network result can crash after the user navigates away. The lists should be complete and correctly ordered once loading finishes. A failed load should give the user a way forward. Closing the screen mid-load must not crash.

Right now the JSON loop adds each donor to arrayOfDonor, arr_pro_name and arr_img_url. But arr_pro_price, arr_pro_id and listadapter are only filled inside the adapter's row-binding code. That code runs only for visible rows and runs again on every scroll or rebind. So these lists end up missing entries and holding duplicates, and their indexes drift from arr_pro_name. The fix is to fill all of them at parse time, in the same loop and the same order, and to keep the view binding limited to setting text and images. Moving the adds, rather than guarding them in the adapter, keeps the indexes in line for good.

In onPostExecute I return early if getActivity() is null, because a detached fragment has no context to use. On failure I hide the dialog and call retry(). The stream from the POST call is closed right after it is obtained. A test should scroll a long list and check that arr_pro_price.size() equals arr_pro_name.size() and the item count.